The view-binding classes for our adapters and screens call Butterknife helpers through unclear names such as `c_2.b`, `c_2.a` and `Utils.b`, imported from `butterknife.a.c_2`. These do not match the library's public helper API, so the bindings are hard to read and may not compile against the real Butterknife. Each binder should use the library's own named helpers, with the same views and messages as today.

In AroundPoolsAdapter$HomeViewHolder_ViewBinding the constructor fills six fields: `image`, `locationTitle`, `title`, `discount`, `price` and `disPrice`. Each one goes through `c_2.b(source, id, description, type)`, which from its arguments is the required-view-as-type lookup. The import is `butterknife.a.c_2`. I move this file, and the other binders that use the same forms, onto `butterknife.internal.Utils`. The four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`. Where the code has the three-argument `c_2.a`, as in PickDateTicket_ViewBinding, it becomes `findRequiredView`. Where `c_2.a` takes a view plus a type, it becomes `castView`. The IDs, description strings and target classes stay exactly as they are, so any missing-view error still names the same field.

I rename the helpers rather than wrapping the old names, because wrappers would keep the unclear calls alive. The other binders need the same care. HomePageAdapter already imports `Utils` but calls `Utils.b`. PickDateTicket_ViewBinding's unbind method is named `a()` and should become `unbind()` so it matches `Unbinder`. Payment also imports `b.g.a.a_2`, which probably maps to `ContextCompat`. Other binders not yet changed still need a look. A good test inflates each layout, checks that every field binds to the right type, and checks that a missing ID fails with the field's description.